Users can upload a new avatar in the avatar change feature, but they cannot take an existing one off. Once a picture is set, it stays on the profile. We want a way to remove the avatar on the server so the profile shows none afterwards. When the device is offline, removal should fail with the same "no connection" error the upload path gives, and the avatar should stay in place. Other failures should come back as an unknown error rather than crash.

Today AvatarGateway only knows how to fetch an upload URL and upload a file. It checks INetworkStateProvider before going to the network and maps failures to ApiError. Nothing issues a delete against the avatar path. I'll add a deleteAvatar call on the gateway that follows the same pattern: return NoConnection straight away when offline, otherwise call BasicApi.delete on "user/avatar". An IOException maps to NoConnection, and anything else is logged through the analytics logger and becomes Unknown. Above it, a small domain use case runs the gateway call on the io context and turns ApiResult into AvatarResult, so the screen deals with the same result type it already uses for uploads. The screen reloading the profile afterwards is left to the caller, and the use case's doc comment says so. I keep the use case separate from UpdateAvatarUseCase because removal needs no settings, files or bitmap work.

In UpdateAvatarUseCaseTest, the gateway construction lives inside useCase(). I'll pull it out into a gateway() helper and make the Unconfined CoroutineContextProvider a class field, so both use cases can be built from the same pieces.

The test should first upload an avatar. With offline set to true, delete must return NoConnection and leave the server avatar in place. After going back online, delete must return Success(Unit) and the server must report no avatar for "u-1". The test fake server probably needs to handle DELETE on the avatar path, which I still need to check. Dagger wiring for the new use case also needs a look.